The talent goods search screens still bind to the old `talentsearch.SearchGoodsPresenter`. The rest of the search-goods feature already lives under the `app.talent.searchgoods` package, with `TalentSearchGoodsPresenter` as its presenter. The search results fragment should use that presenter like its sibling fragments do, so the screen compiles and wires up consistently.

The listener classes also need to reach certain fragment state: the result adapter, the presenter, the hosting activity and the current keyword. They cannot get at these today. They need a supported way to do so.

`TalentSearchGoodsResultFragment` extends `AppBaseFragment<SearchGoodsPresenter>`, importing it from a `talentsearch` package. The contract, module, component and `ResultLoadMoreHandler` it uses come from `app.talent.searchgoods`. `GoodsBuyHistoryFragment` and `TalentSearchGoodsFragemnt` are being moved to `TalentSearchGoodsPresenter` at the same time. If this fragment stays on the old type, it would be the odd one out, and probably stop compiling once the old presenter goes away. So I switch the generic type and the import. The `presenter` field inherited from the base fragment then has the new type.

The listener and handler classes, such as `ResultLoadMoreHandler`, are separate classes that hold a fragment reference. They need the adapter, the presenter, the activity for navigation or toasts, and the keyword to page through results.

I add small public static accessors taking the fragment: `getAdapter`, `getPresenter`, `getHostActivity` and `getKeyword`. I do this rather than widening field visibility. It matches the accessor style the buy history fragment gets, which returns `historyAdapter` and exposes `isRefreshEnabled`. The difference is that this fragment exposes `keyword`, because the results screen pages by it. `getHostActivity` simply returns `getActivity()`, so it can be null once the fragment is detached. Callers should check before use, and that still needs a look in the handlers.

A test should confirm each accessor returns the fragment's own adapter, presenter, activity and keyword. That includes the keyword set through `newInstanceWithKeyword`. The injected presenter should also be a `TalentSearchGoodsPresenter`.